Two attachment helpers in AttachUtils name their destination files through WaveRecorder calls under the old names getAsrTagFileName and getAsrMapFileName. The related helpers are being renamed across the project, so these helpers must call the current names. Otherwise the build breaks and saving tag files and map files fails.

Both helpers follow the same pattern. They return null early when there is no input, build destVoiceFileName from audioAttachmentsSummary through a WaveRecorder static, and return null again if that name is empty. The comments say one helper produces tag files, later marked type 22, and the other produces map files, marked type 20. The WaveRecorder methods are probably now named createMarkInfoFileName for tag files and createCardAsrFileName for map files. The same kind of rename is happening elsewhere, for example NotesUtils.buildNewAttachmentName becoming getNewAttachmentNameByUri. I still need to check WaveRecorder to confirm the new names exist and have the same signatures.

I only change the call sites. The summary argument, the TextUtils.isEmpty guard and the type markers stay as they are. The main risk is mixing the two up, so tag files must use createMarkInfoFileName and map files must use createCardAsrFileName. A test should confirm that each helper gives the same file name as before for a given summary, and still returns null when the name is empty.